Other code calls MutableText using different method names: append, withStyle, applyStyle, withColor and format, instead of appendSibling, appendText, addFormat, addFormats, styleWith and mergeStyle. Those calls don't compile against the interface today. The interface should accept both naming conventions with identical behaviour. appendText should also build its sibling from the literal text class the rest of the code now uses.

Today MutableText declares setStyle and appendSibling abstractly and offers defaults such as appendText, addFormat and addFormats. appendText wraps its string in a LiteralText. Callers written against the other vocabulary, which uses append, withStyle, withColor and format, have nothing to bind to. Elsewhere, text construction is moving to LiteralText2, and appendText should follow so that appended siblings match the other literals. I'm adding thin default methods that delegate to the existing operations. A second set of abstract methods would force every implementor to write duplicate bodies. Each alias is a one-line forward, so behaviour stays in one place.

The overloads need care. append(Component) and append(String) are distinct types. withStyle takes ChatFormatting, a ChatFormatting varargs, UnaryOperator<TextStyle> or TextStyle. A single-formatting call should still resolve to the non-varargs form. withColor(ChatColor) goes through styleWith with style.withColor, which I should check exists on TextStyle. The UnaryOperator import must be present in this file. Tests should check that each alias produces the same style and siblings as its original, including chaining return values.